The observer classes in the library UI spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit, in their class headers and method bodies. This makes them noisy and harder to read next to the rest of the code. Import these names once at the top of each file and use short names throughout. Behaviour must stay exactly the same.

PlaylistObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. In the body it calls kotlin.jvm.internal.Intrinsics twice, kotlin.collections.CollectionsKt.toMutableList once, and returns kotlin.Unit.INSTANCE. The logic is unchanged by this work. It throws when the list is null or when playlistAdapter is missing. It skips the update when ViewsKt.listEquals reports the same contents. Otherwise it copies the list into adapter.playlists and calls notifyDataSetChanged. My plan is to add imports for Lambda, Intrinsics, Function1, CollectionsKt and Unit, then shorten each use. I could use a wildcard import of the kotlin packages, but explicit imports match the style of the file's existing imports and keep each dependency visible.

The same cleanup applies to the sibling observers: SearchResultsObserver, ArtistListObserver, AlbumListObserver, SongSelectedObserver, AddToPlaylistObserver and SongsCurrentSongObserver. Each should import only what it uses. CollectionsKt goes only where it is called, here and in SongSelectedObserver. Other files may need the same treatment, and that still needs a look. I have to check that none of the short names clashes with a class in the same package or an existing import. A clash could quietly change which class a name refers to. No new test logic is needed. The existing tests should still pass, and they should pin down the null-list and missing-adapter throws and the skip on an equal list.